When the tenant line is switched on (bpmx.tenant.enabled), process definitions are deployed once and shared across tenants. Starting an instance of a shared definition does not record the starting user's tenant on that instance. So a tenant's runtime and history rows for its own instances are not tied to that tenant, and the tenant-filtered views cannot attribute them correctly. What we want: with the tenant line on, any process instance, case instance or historic decision instance created from a shared definition should belong to the tenant of the user who caused it. With the tenant line off, behaviour should not change.

Right now the engine configuration subclass wires the MyBatis transaction factory through an autowired setter, but it says nothing about multitenancy. Camunda gives a tenant id to a new instance only when the definition carries one, or when a TenantIdProvider supplies it for an instance of a definition that has none. Our definitions are shared, so they carry no tenant id. With no provider, every instance comes out tenant-less. The tenant line, meanwhile, filters our own statements by the current user's tenant. TenantLineTest shows that for the approval sentence table, with tenant A and tenant B each seeing only their own rows. So engine-created rows are the odd ones out.

I'll add a second autowired setter that takes TenantProperty and BaseContext. If TenantProperty.isEnabled() is exactly Boolean.TRUE, it installs an anonymous TenantIdProvider. All three callbacks return baseContext.getCurrentTenantId(): process instance, case instance and historic decision instance. I'm choosing a provider over stamping tenant ids on the deployments because deployments have to stay shared. The provider is also the engine's intended hook for an instance-level tenant when the definition has none. Checking with Boolean.TRUE.equals covers the case where the property is unset, so a null leaves the engine untouched. The setter runs during bean configuration, before the engine is built, the same way the transaction factory setter does.

Edge cases need a look. Camunda probably calls the provider only when the definition has no tenant of its own, so tenant-owned definitions keep their tenant. When no user is in context, getCurrentTenantId may return null, and that should just leave the instance tenant-less. Whether BaseContext reads the tenant correctly in async job threads, or falls back to null there, still needs checking. The engine configuration also needs TenantProperty and BaseContext available as beans, even with the tenant line off, because the setter is always autowired. A test should start a process with tenant enabled as users from tA and then tB. It should assert that each instance's tenant id matches the starter, that its history carries the same tenant, and that with tenant disabled the instance has no tenant id.